The Play800 SDK wrapper is hard to read and easy to break. Its callbacks compare SDK result codes against bare numbers (16, 17, 11, 12, 13, 14, 125, 126), its Android version checks use raw API levels, and many parameters and locals have meaningless or misleading names (i, otherInfo, systemService, a logout helper whose name ends in a stray "And"). I want the wrapper and the shared base classes to read clearly and say what each value means, with exactly the same runtime behaviour, so that future SDK updates or edits don't silently compare against the wrong code.

Right now `Play800SdkWrapper` decides everything from integer literals. `onInitResult` counts init as successful only for 16 or 17, and stores the review flag as "0" for 16 and "1" otherwise. `onLogoutResult` forwards only 11. `onDeleteResult` branches on 12 (failure), 13 (success, then `ocLogout`) and 14 (cancel). Each of the four permission `onFinished` callbacks sends 126 to the settings screen and calls `onDestroy()` for 125. Nothing in the code says what these numbers mean beyond the Chinese comments. The SDK already defines named codes for them in `OcCode` and `Constants.StatusCode`, so I'll import those and compare against the names. `PERMISSION_COMFIRN` is the SDK's own spelling, so I'll use it as it is. Before I rely on them, I still need to confirm in the SDK jar that `STATE_GAME_OFFICIAL` is 16, `STATE_GAME_REVIEW` is 17, `LOGOUT_SUCCESS` is 11, `DELETE_FAIL`/`DELETE_SUCCESS`/`DELETE_CANCEL` are 12/13/14, and that `PERMISSION_COMFIRN` and `PERMISSION_CANCEL` are 126 and 125. If any of them differs, the rename would quietly change behaviour.

The version checks in `hideBottomUIMenu` and the clipboard copy use `> 11`, `< 19` and `>= 19`. `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19, so swapping the literals for those names leaves every bound exactly where it is. API 12–18 still take the older flags, 19 and up still get immersive sticky, and 11 and below still change nothing or fall back to `setText`. `DxDialog.hideNavigationBar` has the same pair of checks, so I'll update it in the same way.

Then there are the names. Callback parameters called `i` become `resultStatus` or `result`, `otherInfo` in `commitOcTrackEvent` becomes `trackEventInfo`, and `systemService` becomes `clipboardManager`. In `SDKClass`, the static `applicationCreate` field shares its name with the `applicationCreate(Context)` method, which is confusing, so the field becomes `applicationContext`. `onLogoutSuccessAnd` becomes `onLogoutSuccess`. That one is a public method on the base class, so every caller and override in the project must be renamed with it. I still need to search the other wrappers for uses. The same cleanup reaches `StateCheckBox`, which can say `RelativeLayout.TRUE` instead of -1, and `Util`, whose locals are misnamed.

`onConfigurationChanged` and `onNewIntent` copy their argument into a final local only so the anonymous `Runnable` can capture it. Since Java 8, an effectively final parameter can be captured directly, so the copy and its comment can go. This depends on the module compiling with source level 8 or higher. I should check the Gradle config; if it's lower, this part won't compile. The extra `premissionList` locals that are used only once can also be inlined as direct `getPremissionList()` calls. In the fourth permission callback the list was already being rebuilt at that point, so inlining keeps the behaviour the same.

I'm deliberately not restructuring the repeated permission-dialog handling into a shared helper, even though the four copies invite it. This pass is about naming, and merging those paths would make it harder to review whether behaviour is unchanged. For the same reason, the existing comments that quote the numeric codes stay, since they document the values behind the names.

For verification, the main thing a test should pin down is that behaviour is identical. A small check that each SDK constant equals the literal it replaces would catch a mismatch. Beyond that, driving the init, logout, delete and permission callbacks with each code and with an unknown one should show the same outcomes as before: `isInit` stays false for unknown init codes, and an unrecognised delete or permission code does nothing further. A clean full build will confirm the `onLogoutSuccess` rename reached every caller.